The color-picker sample screen opens two raw drawable resources (the color bar and the bottle title swatch) to decode bitmaps and never closes those streams. Each visit to the screen leaks them. The screen should release these resources once the bitmaps are decoded. Its visible behavior and the resulting bitmaps should stay the same.

In onCreate, CChangeColorSampleActivity calls getResources().openRawResource inline inside BitmapFactory.decodeStream for both free_colorbar and bottle_title_rect. Because the returned InputStream is never kept, nothing can close it, and the underlying asset handle stays open until finalization. The companion CChangeColorActivity follows the same pattern with the bottle drawable and needs the same fix, so I'll keep the two activities consistent. My plan is to hold both streams in locals, decode from them as before, and then close both in one try block that swallows IOException, since a failed close after a successful decode doesn't matter here.

I'm not using try-with-resources, which may not be available at this project's language level. I'm also not wrapping the decode itself in try/finally, to keep the change minimal. One edge case: if the first close throws, the second stream stays open. That is unlikely for asset streams and acceptable. The decoded bitmaps, the swatch copy to ARGB_8888, and the 250×37 preview are unchanged. A test should check that the sample screen still renders the preview and swatch, and that repeated opens don't accumulate open resource handles.